The Moredian face-recognition device page lets an admin rename a door by tapping its name, which opens a text editor. The page is opened with the door's JSON, so a second tap after a rename may pre-fill the editor with the old name instead of the one just saved. The admin would then see stale text and could save it back by mistake. Nothing in the tests covers this today. I want a test showing that after a successful rename, tapping the name again opens the editor pre-filled with the new name.

The device page is started through `MoredianDeviceActivity.actionActivity` with a door JSON string. It loads the door through `/admin/aclink/getDoorAccessById`, shows the name in `tv_name`, and tapping that view starts `TextEditorActivity`. When the editor returns a "result" extra, the page calls `/aclink/updateDoorAccess` and updates the label. The risk is that the click handler probably builds the editor's default text from whatever door data the page was opened with, not from the current name. The label would then show the new name while the editor still offers the old one. I only want to add coverage here, so the production click handler still needs a look to confirm where it reads the name from.

The test drives the real flow rather than setting the label directly. It opens the page from a plain caller activity with a door named 人脸门, waits for the fetch, and clicks `tv_name`. It feeds back an OK result of 北门人脸 through `receiveResult`, then waits until both the update request has gone out and the label reads the new text. Only then does it click again. Before that second click I advance the main looper by 600 ms, because the name view probably has a click debounce that would swallow a second tap made right away. This test needs `Duration` and a `TextEditorActivity` import.

The test pins down two things. The second intent must target `TextEditorActivity`, and its `KEY_EDITOR_DEFAULT` extra must equal 北门人脸. Checking the label text alone would not catch the stale value, because the label can be correct while the editor's input is wrong. The device activity is finished and the looper is idled at the end, so that pending work does not leak into other tests. The preceding test also keeps its trailing idle after finishing its activities.